When MainActivity is started again after the user presses Back, it initialises the app-wide stores a second time. The stores then react twice, so a captured photo gets saved to the media store twice. Each store should be initialised once per app process, not once per activity.

Today initStores walks every store in appComponent.getStores() and sorts each one into afterSessionStores or the immediate list, based on properties().loadAfterSession. It then hands the immediate list to FluxUtil.initStores. The stores outlive the activity, but the activity does not, so a second MainActivity initialises the same instances again. They probably subscribe to the dispatcher twice, which would explain the duplicated save. The record of which stores are done has to live somewhere that survives the activity, so I'll keep it as a set on App, not on the activity. A static flag would be all-or-nothing and could not tell the two groups apart.

The set needs filling at both points: in initStores for the immediate stores, and again where the deferred stores are flushed. If the first activity finishes before its session stores load, those stores have not been marked yet, so the next activity picks them up. The test takes a photo in the second activity and checks that exactly one MediaStore row exists for that file path.